The calendar-day distance function in TimeUtils uses locals named y1, y2, yY1 and yY2. The "y" names actually hold days of the year, and the doubled "yY" names hold years. Anyone checking the year loop or the day-gap arithmetic has to decode which is which, and that is easy to get wrong. The locals should be renamed so their names say what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup of the date helpers.

The function takes two dates, msgTime and nowTime, and reads each one's DAY_OF_YEAR and YEAR from a Calendar. When the years differ, it walks a counter from the first year toward the second. It adds 366 or 365 days per year under the Gregorian leap rule, and subtracts them when the first year is later. It then adds the day-of-year difference. When the years match, it returns only the day difference. The logic is sound, but the names mislead: y1 and y2 look like years yet hold days, and yY1 and yY2 hold the years. I am renaming them to day1, day2, year1 and year2. I am not restructuring anything, because the request is readability with no change in behaviour.

The edits are mechanical. I replace every use in the declarations, both while conditions, the loop start, and the two return expressions. I also update the comment that mentions the old year names so it matches. The Chinese comments (不同年 / 同年 / 闰年) stay as they are. A test should pin down the current outputs. Dec 31 2023 to Jan 1 2024 gives 1. A same-year msgTime after nowTime gives a negative value. A span across 2000 counts 366 days for that year, and a span across 1900 counts 365.